The drawer menu adapter, like the app list, settings and theme adapters, is a hand-written BaseAdapter. It keeps its own context and a raw List and casts every item on lookup. Each one reimplements count, item and id by hand. The adapters should share the standard typed list-adapter behaviour, so rows get items without casts and there is less boilerplate to keep in sync.

Today MenuAdapter stores the Context and an untyped List in fields and overrides getCount, getItem and getItemId. getItemId simply returns the position. In getView it casts items.get(position) to MenuItem2 and builds the inflater from the stored context. A LINE entry inflates item_menu_line, and other entries get the icon-and-title row. Android's ArrayAdapter already supplies count, item lookup and position ids, so extending ArrayAdapter<MenuItem2> and passing 0 as the resource to super is enough, because getView is fully overridden and the resource is never used. Then getItem(position) returns a MenuItem2 directly and getContext() replaces the field. The constructor still takes a raw List, so type checking at the call sites is unchanged, and callers probably still need a look.

The same conversion applies to AppListAdapter, SettingsAdapter and ThemeAdapter. ThemeAdapter keeps its buttonTheme flag and reads the stored choice through getContext(). One subtlety is that ArrayAdapter wraps the list it is given, so later edits should go through the adapter. A test should check that the drawer still shows one row per item and a divider for LINE entries.